ResumeDyUtil.isEmpty gets BigDecimal wrong. A BigDecimal counts as empty only when it equals Integer.MAX_VALUE, so a zero amount is reported as present. Zero BigDecimal values, whatever their scale, should be empty, the same as zero Long and Integer values, and non-zero values should not be.

Right now the BigDecimal branch of isEmpty builds new BigDecimal(Integer.MAX_VALUE) and checks it with equals. That branch is empty-on-sentinel, while the Long and Integer branches are empty-on-zero. So BigDecimal.ZERO comes back as not empty, and the current test even asserts that. The fix is to compare against BigDecimal.ZERO. I have to use compareTo rather than equals, because BigDecimal.equals also checks scale, and values like 0.00 coming from amount fields would then still count as non-empty. compareTo treats any zero as equal to zero whatever its scale. I also need to widen the Javadoc so it lists BigDecimal next to Long and Integer.

Callers that relied on the MAX_VALUE sentinel probably need a look to confirm none of them depend on it. In the test, BigDecimal.ZERO moves into the empty assertions and BigDecimal.ONE stands in as the non-empty case. A zero with a non-zero scale would be a worthwhile extra check.